The call service is only offered on devices that have a camera, so phones without one cannot place calls, and camera-only devices get a calling service they cannot use. Separately, if one remote API service fails to load its meta, the other services should still load.

In ServiceHub, CallService is registered only when the package manager reports FEATURE_CAMERA. That gate is simply the wrong feature. Calling depends on telephony, so the check should be FEATURE_TELEPHONY. The upcoming device tests turn on telephony on a Robolectric phone and rebuild the ServiceHub, and they expect CallService to be present then. Probably CallService.command also has to stop returning null and return an empty Observable, so callers that chain on it do not break.

For the Soltatro API services, each service is zipped with refreshMeta() inside the outer stream. An error from one inner stream probably ends the whole outer subscription, so the remaining services never get added to the map. I want to log the error and resume with an empty Observable for that one service only, not put an onError on the outer subscribe. That way the failing service is just left out. A test should check that a failing refreshMeta does not stop the other services from being added.